The test for BaseRepository's error mapping keeps its own always-online NetworkStatusApi fake. That fake is a copy of one the repositories' shared test helpers already have, but that one is private and cannot be reused. Because of this, any change to NetworkStatusApi has to be repeated in several places. The splash and environment-selection tests have the same problem with an ErrorHandler that fails the test when called. I want each fake to be defined once and shared.

BaseRepositoryErrorMappingTest defines a private OnlineStatus class that implements all of NetworkStatusApi. It reports online, its observeNetworkState and observeNetworkStatusRx emit true, onOnline and awaitOnline complete right away, and the suspend onOnline just runs the action. FeedbackApis already has a class Online that matches it, but Online is private, so the test had to copy it. My plan is to make FeedbackApis.Online visible, give it a short doc comment, and register it in the Koin module in place of OnlineStatus. FeedbackApis itself stays internal. That is enough, because the test is in the same module under de.torvonia.amg.repositories, and it imports the class from the shared package. This also lets me drop the Completable, Observable, ObservableEmitter, MutableStateFlow and StateFlow imports. I am reusing the existing fake instead of writing a third copy. A copy could fall out of step when the interface gets a new member.

The same idea applies to SplashRoutingTest and EnvironmentSelectionScreenTest. Both build an anonymous ErrorHandler that throws AssertionError(throwable). I want to move it into a shared FailingErrorHandler in de.torvonia.amg.splash. Behaviour must not change: the repository test should still check error mapping against an always-online network, and the screen tests should still fail on any error they hand to the handler. I am adding no new tests. The existing assertions are the check that the swap kept things equal.